The null checks in MotionPhotoTimelines, and in other classes across the app, go through an unclear helper, t_2 in package V4, with methods h and g. Anyone reading these classes has to look up what t_2.h and t_2.g do before they can see that they only check a parameter or an expression result for null. The checks should instead use the standard Kotlin runtime null-check calls that readers already know. The behaviour and the name strings passed in must stay exactly the same, so the code reads plainly with no change in what it does.

In MotionPhotoTimelines, every public entry point starts with t_2.h(arg, "name"). That covers frameIndexAt, parseTimeline, readTimeline and the seek-map callback o. Results that come back from platform calls are passed to t_2.g(value, "getChannel(...)") or t_2.g(..., "getSampleTimestampsUs(...)"). From the way they are called, h appears to be the parameter check and g the expression-value check. The helper's name says nothing about that, and it is the one V4 import that exists only for these checks. The other V4 imports, I_2 and K_2, still serve as reference holders and stay as they are.

I'm mapping h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics in place of V4.t_2. I'm not writing hand-rolled Objects.requireNonNull calls or dropping the checks. The Intrinsics calls keep the same argument order and the same descriptive strings, and any caller or test that looks at the exception message sees the same name text. I need to confirm that t_2.h and t_2.g really throw the same way the Intrinsics methods do. If they differ, for example in exception type, then this is a behaviour change and not just a rename. The same mapping carries over to the other classes: MotionPhotoWriter, FileNameUtilsKt, RateLimiter, UriUtilsKt and GifSequencePreviewPlan. In MotionPhotoWriter, t_2.d is used as an equality test on canonical files, and it maps to Intrinsics.areEqual. After the sweep, t_2 may have no callers left, and that is worth checking.

No logic moves. The parsing, the missing-frames IOException and the file-stream handling in readTimeline all stay as they are. A test should pass null to frameIndexAt, parseTimeline and readTimeline, and check the exception type and that the message names the parameter. It should also check that a valid Motion Photo still produces the same timeline.